The verb-tables words screen has fallen behind the shared words-screen code that the thesaurus and phrasebook screens already use. It still refers to the old dialog field on the activity, the old adapter and list-view names, the old dictionary id on the adapter, and static tab-bar helpers. It needs to work against the current API again, with the same behaviour as before. On tablets, the first entry opens when it is an article. Folders can be entered, and Back restores the list position. The verb and grammar tabs are built as before, and the tab strip shows only when there are two tabs.

Today the verb-tables fragment decides whether to auto-open item 0 by checking `activity.currentDialog`. It reads that item with `getItemAt(0)`. It drives the list through `state.listView` and looks up dictionaries by `dataSource.dictionaryId`. The sibling fragments for thesaurus and phrasebook already test `activity.translationFragment` and now read entries through `getWordItem(0)`. So this fragment is the one still using the retired names, and it has to follow them. On tablets, article results also go to `activity.currentDialog.onResult`. That must become the translation fragment, or tablet users would lose the article pane.

The cause is simply a renamed surface. The activity exposes the translation fragment instead of a dialog. The navigation state holds `list` instead of `listView`. The adapter identifies its content by `listId`. Tabs are now managed through instance methods on the tabs object rather than static `TabBar` helpers. I'll map each use one to one. `openFirstPage` and the tablet branch of the click handler use `translationFragment`. `showDictionary`, the Back path and the folder path use `state.list` for `setAdapter`, `saveState` and `restoreState`. Every `getDictionary(...)` call that read `dataSource.dictionaryId` uses `dataSource.listId`. That includes the ones in the Back path, the folder path and `applyPendingUpdates`.

In the folder path, `pushPath` still wants an int, but `item.getId()` probably returns a wider type now. I'll cast it there explicitly rather than widen `pushPath`, since other callers of `pushPath` may depend on its signature. I still need to confirm that folder ids stay within int range so the cast loses nothing.

For tab setup I'll call `tabs.addTab(desc, navigator)` instead of `TabBar.addTab(tabs, ...)`. That instance method now also stamps the descriptor's `dictionaryId` and `listId` from the history's `dataSource.listId`. This matters because the verb-tab find and contains callables now match on `tabData.dictionaryId` through `fragment.tabs.tabs`. The descriptors I create here pass no such id themselves, so they rely on `addTab` to fill it in. Where `TabBar.layoutTabs(tabs)` was called, I'll call `tabs.selectSavedTab()`. It sits in both spots: after the grammar tab in the two-tab branch, and before hiding the strip otherwise. Going by its name, it probably lays out the tabs and reselects the remembered one, which is worth a quick check. Only the strip visibility differs between the branches. It is VISIBLE with a grammar tab and GONE otherwise, and I won't touch that.

I considered keeping thin static wrappers on `TabBar` so this file could stay as it is. But the sibling fragments and callables have already moved to the instance API. Two paths would let the id stamping in `addTab` be skipped.

A test should pin down several things. On a tablet with a translation fragment present, the first entry auto-opens only when it is not a folder, and nothing happens when `translationFragment` is null. Entering a folder, then going Back, restores the saved list state and shows the parent level from the same `listId`. In the primary-ids case, a product with extra ids yields two tabs and a visible strip. Without extra ids it yields one tab and a hidden strip. The callables find the verb tab by the dictionary id that `addTab` assigned. On a phone, a non-folder click still launches through `ActionLauncher.launch`.